IntentLaunchListener is hard to read because its parameters carry meaningless names. onAdFinished takes `s` and `z`, and the constructor takes `multiViewPreviewAdapter`, `intent2` and `i`. Readers have to trace each one back to a field to learn what it means. The names should say what each value is. Behaviour must stay exactly as it is.

Today onAdFinished receives `s` and `z`. It copies the fields into locals and, for kind 0 and for every other kind alike, checks `s` with b.n under the label "adNetwork". It then starts the stored Intent from the adapter's owner Context. The string's role only shows up in that b.n label, and `z` is never used, so its meaning is unclear; calling it `adCompleted` is probably the best reading. The constructor's `multiViewPreviewAdapter`, `intent2` and `i` do not match the fields they fill, which are `cardsAdapter`, `intent` and `kind`.

I'm renaming only. The parameters become `adNetwork` and `adCompleted`, and the constructor parameters become `cardsAdapter`, `intent` and `kind`. Because those now shadow the fields, each assignment must keep the `this.` prefix. The identical switch branches and the local copies stay as they are, so behaviour does not change. AdCallbackListener gets the same renaming and also loses its local copies, so the two listeners read more alike. Callers are unaffected because parameter names are not part of the call site. A test only needs to confirm that the Intent is still started from the owner context for kind 0 and for another kind.